If the language list is filtered and the adapter is refreshed from outside, for example to move the row highlight, clearing the search afterwards leaves only the rows that matched the old query. The full language list should come back whenever the query is cleared, no matter what refreshes happened while it was filtered.

Today, notifyDataSetChanged copies dataList into copyDataList whenever notiyfyByFilter is false. That copy lets later filters see outside edits. But publishResults fills dataList with the filtered rows. So any refresh from outside while a query is active, such as a highlight change, copies that subset over the snapshot. The next filter, even an empty one, then works from the reduced list. The notiyfyByFilter guard only covers the refresh that the filter itself fires, not later ones.

I will record in publishResults whether the published constraint was non-empty. This happens before dataList is refilled, and a null constraint counts as empty. The snapshot copy in notifyDataSetChanged then runs only when no query is active. I prefer a lasting state flag over widening notiyfyByFilter, because that flag is tied to a single filter-driven refresh. A tradeoff is that outside edits to dataList made while a query is active are no longer copied into the snapshot. The callers that edit the list probably need a look. A test should filter to a subset, call notifyDataSetChanged, and clear the query, then expect the full list. It should also check that edits made with no query active still reach later filters.